When the band's sleep screen opens on a phone that has no sleep record saved for today, it asks the server for records. When the server answers with tonight's sleep, the record is saved, but the screen still says there is no data. The user has to leave and come back, or pick the day again in the calendar, before the night appears. Once the fetch finishes, the screen should show the fetched night for the day being viewed: total sleep time, the chart, and the start and end times. It must also not break when a record has no chart points.

In `onCreate` the activity looks up today's record with `SleepDao.findByDate` and calls `refreshSleepView`. When that lookup returns null, it goes on to request records from the server. The response handler saves the list with `SleepDao.saveAll` and calls `refreshSleepView` again. But `selectedSleep` is still null at that point, so the view draws the no-data state over data that is now in the database. The fetched record is never read back.

After saving, I want to look the record up again when `selectedSleep` is null. The lookup should use the day actually on screen, not a fresh `DateUtils.getCurrentTime()`. The user may pick another day in the calendar while the request is in flight, and that day is what they expect to see. So I keep a `shownDay` field. It starts at now in `onCreate` and is updated in `onDateSelectedWithText` with the parsed date. I only query again when nothing is selected, so a record already on screen is not replaced. I also call `refreshLatestSleep` after the save, which probably keeps the latest-sleep summary in step with the new data. I still need to check what it touches.

A second problem comes with this. Once fetched records reach the screen, `refreshSleepView` reads the start time at index 0 and the end time at `chartBeans.size()-1`. A record with an empty sleep list would make that lookup fail. I guard it so the start and end labels are cleared when there are no chart points.

The test should bind a band, put a night starting today on the server, and open the sleep screen. It then waits for the total time to read "6小时0分钟". It should also check that the total-time view is visible, that `rl_no_data` is invisible, and that the start label reads "23:00".